Every screen's view lookup wraps the base-class helpers `fbc` and `fvbc` in an explicit cast to the concrete widget type, such as `(EditText)` or `(RecyclerView)`. These casts add noise to each `findViews` method and popup setup. The goal is for the lookups to be assigned straight to typed fields and locals, with no cast, and with no change to how any screen behaves.

In this activity's `findViews`, every `fbc(R.id...)` call is cast by hand to `LinearLayout`, `EditText`, `ImageView`, `TextView` or `RecyclerView` before assignment. The same pattern runs through SearchActivity, MyOftenBuyActivity, ProductDetailsActivity, MyQuanActivity and both SelectLocation activities, including `fvbc(popView, ...)` in popup builders. For the casts to be dropped, `fbc` and `fvbc` in the base activities (probably CoolBaseActivity and YhrrBaseActivity, or a shared parent) need a generic return bound to View, so the target type is inferred from the assignment. I prefer that to a dedicated typed helper per widget, because one signature change covers every call site.

Runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. One catch is a call whose result is passed straight into a method or chained. There is no target type, so inference may fall back to View, and those spots need a look. Every caller of the helpers across the project has to be updated or at least still compile. A check should confirm that each screen still inflates and wires its listeners.